The live room card dialog sets the cover card's corner radius through Kotlin property syntax on `coverCardLayout`. That no longer fits how the card layout exposes its radius. The dialog should set the radius, a tenth of the card's measured width, through the layout's setter so it keeps building and behaving as before.

The dialog sets the rounded corner on `coverCardLayout` at one tenth of its measured width. If the view is already laid out and no layout is pending, it does this right away. Otherwise it waits for a one-shot `OnLayoutChangeListener` that removes itself. Both branches assign `radius` as a Kotlin property. The feed's `LiveRoomViewHolder` does the same thing on `contentLayout`, and it moves to calling `setRadius(...)` at the same time, so I treat the setter call as the form the card layout is meant to be used with.

I'm only changing how the value is written. The `/ 10f` formula, the `isLaidOut && !isLayoutRequested` check and the self-removing listener all stay as they are, so timing doesn't change. I still need to check the layout class's radius API and make sure `setRadius` takes a Float. A quick check should confirm that a 300px-wide card still gets a 30px radius on both paths.